The screens that request the friends list and follow or unfollow users build their request parameters through an oddly named type `k` with a method `a`. That is hard to read and maintain. They should use the HTTP library's readable request-parameter class, with the same parameters sent to the server.

Today this activity gets a `k` from `buildRequest`. For the list request it calls `a("page", page)` with the current action. For the follow request it builds "dofollow" and calls `a` for "fmid" and "type". It then hands the object to `RequestSender.send`. The short names say nothing about what the object is. The same pattern repeats across many activities and fragments, so I'm switching every caller together. I'm typing the object as `com.loopj.android.http.RequestParams` and using `put` with the same keys and values. A partial switch would not compile once `buildRequest` returns the new type. That return type in the base class, and the parameter type that `RequestSender` accepts, still need a look.

I'm leaving the response handlers alone. Some call sites still use the `com.a.a.a.f` callback, and that is a separate cleanup. One edge case is overload resolution. I need to check the declared types of `page`, `followedId` and `followType` so that `put` picks a matching overload.

A test should pin down the outgoing parameters. The list call must carry "page", and the follow call must carry "fmid" and "type" with the same values as before.